Every model that parses a typed list out of the response's data array, such as the cart and product models, repeats the same collection-building code and differs only in the entity class. I want the base model to own that parsing, so subclasses just state their item type and keep their extra fields.

Today SimiModel.paserData builds a new SimiCollection and fills it by parsing mJSON's Constants.DATA array into plain SimiEntity objects. CartModel overrides paserData to repeat those two lines with Cart.class, then also reads the "total" object into a TotalPrice. ProductModel does the same with Product.class and nothing more. The only thing that really varies is the class passed to parse, so the base class should ask for it. A protected getEntityType hook that defaults to SimiEntity.class keeps the default behaviour for models that don't override it.

CartModel then returns Cart.class, and its paserData calls super.paserData() before reading the total. It still needs its own override because of TotalPrice. ProductModel drops paserData altogether and overrides only the type. The Constants and SimiCollection imports go away in both subclasses. Other SimiModel subclasses probably follow the same copy-paste pattern and still need a look. A test should check that CartModel's collection holds Cart instances and that the total is still parsed.